The text message screen still calls helpers that no longer exist: `ImageLoader.loadImage` for the animated icon frames and `Game.font.getLineHeight()` for line spacing. It fails to compile against the current utilities. It should load its icons and lay out its text through the current API, as the other game screens now do.

TextMessageScreen loads its icon frames by building names from iconFile, the frame index and ".png". It goes through ImageLoader.loadImage for each frame. If any frame is missing it falls back to a single frame 0, also through loadImage. For the vertical centring it reads the line height from Game.font.getLineHeight(). Sibling screens such as ScoreResultScreen and RepeatMissionScreen now use Game.font.getHeight(), and the new Label uses the same call. So the font API has probably moved to getHeight. The image loader entry point is probably now ImageLoader.load, though I still need to confirm that name in the loader class.

The fix is a straight rename at the three call sites. The file names, the fallback when `proper` is false, and the centring formula all stay as they are. I will not add a compatibility alias in the loader or font, because the other screens already call the new names directly. A useful check is that the screen compiles, shows every frame when all exist, and drops to frame 0 when one is missing. The text block should remain vertically centred together with the icon.